The mask view's default grid-line type, default center-point type and center-marker size are set with convoluted expressions. These include a string comparison against "NULL", parsing of a literal "0", and a multiply-by-one. They should be plain values that behave exactly the same, so the defaults are readable and easy to change.

Right now mGridLineType and mCenterPointType are set with "NULL".equals("0")?0:Integer.valueOf("0"). The comparison is always false, so each one always ends up as the parsed "0", which is 0. It reads like a leftover placeholder. It also means a string parse and a boxed Integer unboxing run every time the view is built. In the same way, centerPointSize is set to defaultCenterPoint.getHeight()*1, and the multiplier does nothing. It is unclear why these forms exist. Their results are fixed, so I can write the literal 0 and the bare height directly.

I'm keeping the fields as plain ints with default 0 rather than introducing named constants. Other code may compare them to specific type values, and that still needs a look before anything is renamed. Behavior should not change. A simple check that a freshly built view draws no grid, uses the type-one marker, and sizes it to that bitmap's height is enough.